The image grid adapter no longer matches the rest of the app. It still reaches into the application object through getter-style calls and looks up cached images with a storage helper call that the neighbouring adapters and activities no longer use. Its calls into Glide, the blankj utility library and the OSS SDK go through short, unclear names instead of those libraries' public APIs. The adapter needs to build and behave as before: the same cached-versus-remote image loading, rounded cropped thumbnails, visitor redirect to login, and the image-limit toast. It should also read like the sibling screens that were already brought in line.

Right now the adapter binds each image cell by offsetting the position by one when the add tile is shown. It asks ImageStorage.ImageCacheUtil.getCacheFile for a local copy of the image. If there is none, it requests the image from the OSS loader at the cell's height in both dimensions. The result's content stream becomes a byte array, which is handed to Glide on the main handler. Glide uses a placeholder, a centre crop and 4dp rounded corners. A cached file goes straight to Glide with the same transforms and no placeholder. In the add tile, a visitor is sent to login, and a user already at MAX_IMAGE_SIZE images gets a toast instead of the add callback.

The trouble is that every external call here uses a form the rest of the codebase has moved away from. The sibling inventory-record adapter and the commodity detail activities now use BkApp.ossImageLoader, BkApp.mainHandler and ImageStorage.getImageFile, and the loader method there is load rather than loadImage. They also use the libraries' readable API: Glide.with/load/placeholder/transform/into, CenterCrop, RoundedCorners, ToastUtils.showShort, SizeUtils.dp2px, GetObjectResult and IOUtils.readStreamAsBytesArray. This file still calls things like a0.n, h.a, b.t(...).s(...).l0(...).y0(...) and result.j(), and its meaning is only clear by matching it against the readable siblings. It probably no longer compiles against the application object either, because BkApp appears to expose properties now.

I'll bring this file in line by mapping each call to its counterpart, using what the sibling adapter already does as the reference. I could add a small shared helper for the "crop and round by 4dp" load, since four files repeat it. That would go beyond aligning names, though, and each caller differs slightly: some use a placeholder and some don't. So I'm keeping the chains inline and leaving that consolidation for later.

Behaviour has to stay exactly as it is. The remote path keeps its placeholder and the cached path stays without one. Both use CenterCrop followed by RoundedCorners at dp2px(4f), in that order, because the order of the transforms decides whether corners are rounded after cropping. The remote request still passes imageHeight for both width and height. The Glide call stays inside the mainHandler post, because the callback's thread isn't assumed. The toast texts stay unchanged. The visitor check becomes BkApp.currUser.userIsVisitor(), and the redirect becomes LoginNavigator.toLogin. That is presumably the renamed navigator entry point, and I should confirm it keeps the old jumpToLogin behaviour rather than doing something new.

I also need to check a few things elsewhere. OssCallback.onResult must now declare a GetObjectResult parameter, or the override won't match. ImageStorage.getImageFile must return null on a cache miss, the way the old lookup did, because the branch depends on that null. And ImageLoader.load must take the same argument order of name, width, height and callback. The fully qualified Glide and IOUtils references in the body could become imports, but I'll keep them qualified to match the sibling adapter.

The first check is that the module compiles with these names resolving. Beyond that, a test should pin down three things. With a cached file, Glide receives the file and the OSS loader is never called. With no cached file, the loader is asked for imageHeight by imageHeight and the image view is filled on the main thread. On the add tile, a visitor lands on login, a user at MAX_IMAGE_SIZE sees the limit toast and onAddClicked is not called, and a user below the limit triggers onAddClicked.